On the create/edit fence screen, dragging a fence post does not work with the map the screen now uses. The fragment holds plain Google Maps markers, polygons and polylines, but the drag handling still expects a different map layer. Edges do not follow a dragged post, and releasing it does not reliably save the new position. I want the fence's edges to follow a post live while it is dragged. For an open fence, its lines should be redrawn during the drag. On release, the new post position should be committed to the view model, as before.

The drag listener is written against an abstraction: it implements MarkerDragListener and works with MapMarker, MapPolyline, MapOverlay and a MapDelegate. To read an edge's current points it goes through the polyline's delegate as a RemoteProxy, transacts with code 4, unpacks a LatLng list from the Parcel and catches RemoteException. It takes the open-fence overlays from the fragment's circleList, gets the map from mapController, and reads mapFenceState through FlowConversions.toLiveValue. On release it commits through updateFence and applyEdit. The fragment no longer matches any of this. Its lists hold Google Maps Marker and Polygon objects, circleList is a list of Circle, and the map is wrapped as MapController(googleMap). Casting a Polygon to MapPolyline would fail, and the listener probably is not registered on the real map at all.

One option is to keep the abstraction and wrap each SDK object in adapters. I am not doing that, because the fragment already stores SDK objects and the drawing code will add them directly. Adapters would sit between the fragment's lists and the objects whose tags and remove() calls I depend on, which could break object identity. Instead the listener becomes a GoogleMap.OnMarkerDragListener and holds a GoogleMap. Edges are cast to Polygon, because a closed fence's edges are drawn as polygons running a, b, a. Open-fence lines are cast to Polyline.

Polygon.getPoints() replaces the Parcel transaction. The SDK reports binder failures as unchecked exceptions, so I catch RuntimeException and keep the existing rethrow as A_2(5, e); a failed read still aborts that drag update. The comparison against the a, b, a list, the setPoints call on polygon 2i, and the optional twin at 2i+1 via getOrNull all stay as they are.

Open-fence lines need a list of their own. The fragment gets overlayList, a list of Polyline, next to labelList. For the map I use getMap()?.getGoogleMap() with a null guard, so the overlay rebuild is skipped when the map is absent. The state is read directly from viewModel.mapState.getValue() and stays null-checked. Old overlays are still removed before the list is cleared and refilled, since clearing alone would leave them drawn.

Other things change with this. The fragment's polygonList, labelList and overlayList need @JvmField so this Java class can reach them as fields. The companion is referenced as CreateOrEditFenceFragment.Companion, and the commit uses the view model's handleFenceChanged and buildFence with the same ListIndexSetter(intValue, position, 1) and flags. The projection comes from GoogleMap.getProjection(). FenceDragBinder also takes a GoogleMap now. The ready callback registers this listener with setOnMarkerDragListener and binds input. Something has to draw markers, edge polygons, overlays and tagged post markers into these lists, both when the map becomes ready and on each state update. Otherwise there is nothing to drag.

Tests should cover the following. Dragging a post of a closed fence updates polygons 2i and 2i+1 to a, b, a. A missing twin does not crash. An unchanged point list does not trigger setPoints. For an open fence, the old overlay polylines are removed and replaced. When the map or state is null, the overlay step is skipped. On drag end, lastPosition is cleared, and a marker without an Integer tag returns before committing. A tagged marker commits its index and final position whether or not an overlap was found.